GameStarter keeps several one-shot local variables that add nothing: a task object is built, stored, then used once. The same pattern appears in other classes. I want these call sites tidied into direct calls so the code reads more simply, with behaviour left exactly as it is.

In GameStarter, two places build a GameSetupTask into a local variable and then call execute on it once. One sends "funYQSInsertData" with the UpdatePlayerFavoriteTopic call, and the other sends "funYQSSelectData" with the CheckTopicInUse call. The local exists only to hold the task for that one call. Chaining the constructor straight into execute removes the noise. The arguments and their order stay the same. The same cleanup applies elsewhere, to ServerTimeLoader, BaseLocationFinder, InterstitialAdManager, DelayedShowTask and PhoneVerifier.

The one real risk is swapping GameStarter.this for plain this. That is only right if both call sites run directly in GameStarter and not inside an inner or anonymous class. The second site already uses this.roomType, so it is in the outer class. I still need to confirm the enclosing scope of the first site before I make that change. A test should check that each execute still gets the same method name and SQL string as before.